The list adapter casts each row's binding to its own type, which the compiler flags as needless. A class-wide suppression of unchecked-cast warnings also hides any real unsafe cast added to the class later. I want this cleaned up with no warnings and no change in binding or click behaviour.

In BaseListAdapter, onBindViewHolder passes `holder.binding as V` to onBind and to clickItem. Because the holder is typed BaseRecyclerViewHolder<V>, its binding is probably already declared as V, so the cast does nothing at runtime. The compiler reports it as redundant. The @Suppress("UNCHECKED_CAST") on the whole class seems to exist only to quiet these casts, and it would also hide any genuinely unchecked cast someone adds later. I need to confirm that BaseRecyclerViewHolder exposes binding as V. If it exposes it as ViewDataBinding, dropping the cast will not compile.

The better fix is to remove both the casts and the suppression rather than narrow the annotation to one line. Once the casts are gone, nothing is left to suppress. Everything else stays as it is: the tap still reads bindingAdapterPosition at click time and skips NO_POSITION, and executePendingBindings still runs after binding. BaseRecyclerViewAdapter has the same casts and the same annotation, so it should get the same treatment. A few other redundant casts elsewhere are worth removing in the same pass. To test, check that the module compiles with no cast warnings and that tapping a row still calls clickItem with its current position.